The sprite class keeps several public fields with placeholder names (reservedB, reservedC, reservedD, reservedE, reservedF) that say nothing about their role. The level view and the rules tests both read and write them, so the code is hard to follow and easy to misuse. Each field should get a descriptive name and a short doc comment, and all callers should be updated. Behaviour must not change.

Right now the sprite uses reservedB as a three-state value: the paint loop in the level view treats 0 as idle, 1 as animating and 2 as done. reservedC holds the code of the level element the sprite shows, and the trigger code matches it against the tile type. reservedD is the per-frame delay, 4 for gates 6 and 7 and 0 for the rest, and reservedF counts paints toward that delay. The rules test also reads reservedE, which counts the quarter turns of a wheel. A long comment in the paint loop is currently the only thing that explains these meanings. I plan to rename them to state, elementCode, frameDelay, rotation and delayTicks, each with a one-line doc comment in the same style as the documented fields around them. I will trim the paint-loop comment so it refers to the new names and no longer has to decode them.

This is a pure rename with no logic changes. I could add named constants for the state values, but that is a separate step. Every reference has to move together because the fields are public. That covers the level view's paint loop, the trigger loops that set state to 1 or 2, and the sprite lookup plus the assertions on rotation and state in the rules tests. Other classes probably touch these fields too, so I still need to search the whole project for any leftover reserved names. The existing tests should pass with the same expected values, which shows that behaviour is unchanged.